Callers get the shared CacheStore from ExecutorProvider through several differently named accessors, such as getCacheStore and getStore. This inconsistency makes the code harder to follow. Every caller, including the event reporter that resets its cached entries after posting, should reach the same store through ExecutorProvider.getInstance.

At present, once the event has been posted, EventReporter fetches the store with ExecutorProvider.getCacheStore(), then writes 0L to two cached keys. Elsewhere BaseVideoPlayer, AdEventReporter and DeepLinkHandler also call getCacheStore(), while ActivityLifecycleTracker uses getStore(). All of them expect a CacheStore back. ExecutorProvider.getInstance() is becoming the single accessor, so every call site should switch to it. Keeping the old names as aliases is possible, but it would leave the inconsistency in place.

This call site only changes which accessor it uses. The reset still runs after postEvent, and it still uses the same keys and values. AdEventReporter checks the store for null and EventReporter does not. That existing behaviour stays as it is, though I still need to confirm that getInstance() returns the same object the old accessors did. Other call sites outside these files probably need the same switch. A test should check that after the event is posted, both keys read back as 0 from the store that getInstance() returns.